The bind-email screen stores what the user types in a view model whose fields are called receiver and address, left over from an address form. On this screen one field holds the email and the other holds the verification code. Anyone reading the binding or the presenter has to work out which is which, and the local names in the binding (modelPhone, modelStateColor) add to the confusion. I want the model and the binding to describe the email and the code directly. Behaviour must not change: the same text should reach the same views and the same model slots.

Today the binding class wires two text fields to AddressViewModel. One text-change listener reads its field and calls setReceiver. The other reads emailField and calls setAddress. When the views are refreshed, executeBindings reads getReceiver under dirty mask 0x15 and pushes it into emailInput. It reads getAddress under 0x19, which the comment describes as model, field 50 or full rebind, and pushes it into emailField. The values pass through locals named modelPhone and modelStateColor. Why they are named that way is unclear, and the names don't match the data. So emailInput carries the email and emailField carries the code, even though nothing in the names says so.

I'm renaming at the source. In AddressViewModel, receiver becomes email and address becomes code, with matching getters and setters. The binding then calls setEmail and setCode in the listeners, getEmail and getCode in executeBindings, and uses locals named modelEmail and modelCode. I'm not adding new fields beside the old ones or leaving aliases, because two names for one slot would keep the ambiguity alive. I'm keeping the notifyPropertyChanged ids (50 for code, 100 for email) and the dirty masks as they are. Those ids drive which flag bits get set, and changing them would break refresh. The null check on the locally read model stays. Null strings are still stored as given.

Anything else that calls getReceiver, getAddress, setReceiver or setAddress won't compile after the rename and needs a look. BindEmailPresenter is probably one of them. So is the layout expression that names model.receiver and model.address, if one exists. A test should pin down a few things. Typing into emailInput should update getEmail. Typing into emailField should update getCode. Calling setEmail or setCode should refresh only its own view, and a null model must not throw.